When the ramble list is left and reopened, or resumed several times while its data is still empty, work started by an earlier visit can keep running and calling back into a fragment whose view is gone. This means stray connection checkers, a second download on top of one already in flight, and a progress dialog left on screen. Whatever a view starts should end with that view. A resume should never start the same download twice, and the next view should simply fetch the data again.

Today, whenever the shared ramble list in WarehouseData is empty, onResume builds a new CheckInternetConnection and asks it to verify the connection. Any checker from an earlier resume is overwritten without being released, so it can still call onInternetConnectionOk later. That callback always creates and shows a new ProgressDialog and then starts the download. A second resume during a slow fetch therefore stacks a second dialog and a second task. The fragment has no onDestroyView, so a finished task or checker can reach a fragment with no view, and a showing dialog can outlive it.

I want three guards, mirrored in the spot and association list fragments. First, in onResume, destroy any existing checker before replacing it. Second, in onInternetConnectionOk, return early when m_GetRambleDataAsyncTask exists and its status is AsyncTask.Status.RUNNING, so a running download is never doubled. Third, add an onDestroyView that destroys and nulls the checker, detaches and nulls the task, and dismisses the dialog if it is showing. I detach the task rather than cancel it, which probably means the task drops its reference to the fragment, so no result is delivered. The data is not reused. Because the reference is nulled, the next view's onInternetConnectionOk finds no running task and downloads again. The exact behaviour of detach() on the task class still needs a look.

Edge cases: the RUNNING guard only works while the reference survives, which holds between resumes of the same view but not after onDestroyView. A test should rotate or navigate away during a fetch and check that no dialog stays on screen and that no callback reaches the old fragment. It should also check that two quick resumes with empty data produce a single download and a single dialog.